Logging goes through several overlapping entry points: LogUtils with AppLogger.default, AppLogger.offline, and Logs.app/apm/logger. The two error logs in loadAllMiniAppRowsStrict should go through the same common logging entry and logger as the rest of the code, so output stays consistent and easy to follow.

In loadAllMiniAppRowsStrict, both the IPC path (TapMiniAppDatabaseService) and the local DAO path check result.exceptionOrNull(). On failure they call LogUtils.logError with the whole throwable, AppLogger.default, and the "GameLauncherDB" tag. Related code is moving to AppLog.logger and AppLog.apmLogger, so this function is left on an older logger. I'll switch both calls to CommonUtils.logError and AppLog.logger, keeping the message prefixes and the tag as they are. The function still returns the same Result either way, so callers see no difference.

CommonUtils.logError probably takes a message string rather than a throwable, so I pass it.message. That means the stack trace is no longer logged, and the message can be null. I need to check how logError handles a null message. A test should force each path to fail and check that the function still returns the failed Result without throwing.